The enum for the kind of a sale item (article, fuel, package, prepaid, service, vignette, gastro set) is called ItemKind2. The "2" suffix means nothing and makes every signature and comparison that uses it harder to read. It should be called ItemKind everywhere. Behaviour, including the numeric codes stored in TypTowaru, must stay exactly the same.

This is a pure rename of the enum. The receipt item class stores an ItemKind2 field and returns it from getItemKind, which the ReceiptItemApi interface also declares. When it builds the receipt struct, it compares product.getProductType() against ItemKind2.GASTROSET to decide whether to put IsZestawJakoZestawProduktow. Product, ItemKinds, ItemKindCodes, ItemKindResolver, MainApplication, PrepaidService, KitchenOrderEditor and ColumnReportView all use the same enum, so the rename has to reach all of them together, including the import in MainApplication and the Javadoc in ItemKinds. Otherwise the build breaks. Keeping a deprecated alias is not possible, because Java enums cannot be aliased, so everything changes in one step.

The value order and the BY_CODE table in ItemKindResolver stay as they are. That means toCode and fromCode keep mapping ARTICLE to 0 and GASTROSET to 6, and out-of-range codes still fall back to ARTICLE. The database values therefore do not change. Other files probably also refer to ItemKind2 and still need a search. A test should check that the toCode/fromCode round-trip and the GASTROSET struct flag give the same results as before.